The recursive file walk (app.file.repository.childrenRecursive) needs a way to list a folder's children as resolved links. FlowUtils, which the walk calls into, offers no such helper today, so the walk cannot get a folder's contents through it.

Today FlowUtils only carries rectangle helpers for the layout code: the size, the point check, and contains, which forwards to isPointInside. The recursive walk in app.file.repository also calls into this holder. It needs, for a given ResolvedLink, a deferred action that returns the folder's entries. FileRepository.getMetadata already gives an effect for a link. Elsewhere, callers cast its result to List<ResolvedLink> before filtering, so the element type is probably not declared precisely. So I wrap it in a suspend lambda that invokes the effect and casts, and I suppress the unchecked warning.

I keep it lazy, returning suspend () -> List<ResolvedLink> rather than calling right away, so the walk decides when each level is read. The cast is unchecked. If getMetadata ever returns a list of something other than links, the failure will come later, at use. A test should pin down that the loader does not touch the repository until it is invoked, and that it returns getMetadata's entries for the given link. I also update the object's doc comment to name the file walk as a caller.